When neither the preferred terms link nor its fallback is configured, the code building the "view link" intent hands a null URL to Uri.parse. Tapping such a terms link should not fail on a null value. Instead it should resolve to a blank link, and the documented behaviour should say so.

Right now buildViewIntent passes its url argument straight into Uri.parse inside an ACTION_VIEW intent, and then adds FLAG_ACTIVITY_NEW_TASK so the intent can be started from a non-activity context. resolveUrlIntent uses the preferred URL when it is not blank. Otherwise it falls back, and its own Javadoc admits that a missing fallback ends up giving Uri.parse a null value. Uri.parse does not accept null, so an unconfigured fallback turns a tap on a terms link into a failure.

The smallest fix is to guard in buildViewIntent and substitute an empty string when url is null. Putting it there means every caller of buildViewIntent is covered, not just the fallback path. I also update the resolveUrlIntent comment to describe the blank-link outcome. A test should check two things: a null fallback with a blank preferred URL yields an ACTION_VIEW intent with an empty Uri and the NEW_TASK flag, and a non-null URL is passed through unchanged.